In the trip item list screen, the field that holds the user's residence country is named `dateFormatShort`. It has nothing to do with date formats: it is filled from `StringUtil.getResidenceCountry()` and used in every domestic-flight check and in choosing the background picture. Anyone reading the background-selection code is misled into thinking dates are being compared with countries, and the comments have to explain the name away. The field should be named for what it holds, with the comments agreeing. Trip list behaviour must not change at all.

The activity declares a package-level field, currently called `dateFormatShort`, initialised once from `StringUtil.getResidenceCountry()` under a comment that says "define country". The large block that picks `bgPicAddress` relies on it throughout. For flights, it marks a leg as domestic when both `depCountry` and `arrCountry` equal it, and it keeps an earlier picture when the leg comes from abroad into that country. In the connection chain, it restores `bgLastFlight` when `arrCountry2` equals it. The other item kinds repeat the same test, some against the arrival country and some against the departure country only. Every one of these uses treats the value as a country code. Nothing treats it as a date format.

The only problem is the name. It probably once held a short date pattern and was reused for the country without being renamed. Either way, a reader now sees `depCountry.equals(dateFormatShort)` and has to stop and work out that no date is involved. One comment near the flight branch even has to say that the country "is read into dateFormatShort", which is the name apologising for itself. I want the field to say what it is, so the domestic and background logic reads directly.

I am going to keep this a pure rename. The code suggests bigger cleanups: the same domestic check is copied into many branches and could become one helper. The value is also read only once, when the activity is created, so a later profile change is not picked up, and the comment states this. Folding the branches together or re-reading the country on each use would change structure or behaviour. Either one deserves its own change and its own testing. Mixing them into a rename would make a behaviour change hard to spot during review. So the initialiser, the read-once timing and every condition stay exactly as they are, and only the identifier changes.

That means every reference has to move together, and the comments that name the field must follow. The flight comment about the value being read once needs the new name. Because the field has no access modifier, another class in the same package could probably reference it. I still need to search the project for any outside use before renaming. I also need to check that no local variable or parameter in the block already uses the new name, since that would silently shadow the field. A full-text search for the old name afterwards should come back empty.

On the conditions themselves, I am leaving the logic alone, including the odd cases. In the hotel-like branches, `domesticFlight` is set from `depCountry` alone, and the following test ORs it with its own negation. So the background is always replaced there, and the existing comment already says so. A rename does not touch that. I will not "fix" it in passing, because that would be a behaviour change hidden inside a rename.

Testing should show that nothing observable moves. The project must compile with no leftover references to the old name. For a fixed residence country, a trip that mixes a domestic flight, an inbound international flight and a hotel should choose the same `bgPicAddress` as before. That includes the connection-chain case where `bgLastFlight` is restored. A test that pins those background choices would catch any reference that was renamed wrongly or missed.